ResPayOrder's package-private constructor takes a ResPayOrder$Builder type that the class does not define, so the message cannot be compiled or built. Callers need a working fluent builder for resHead and param. It should copy existing messages and enforce the required resHead.

Right now ResPayOrder has a public constructor taking resHead and param. It also has a package-private constructor that accepts ResPayOrder$Builder, reads builder.resHead and builder.param, then calls setBuilder. The class defines no such builder type, so this constructor does not resolve. The sibling response messages I am fixing the same way (ResGetHospitalDescription, ResDoctorRegister, ResGetHardwareList) each get a nested static Builder extending Message.Builder. I'll follow that pattern here instead of a separate top-level builder class, so the constructor can simply take Builder.

The builder holds public resHead and param fields and has an empty constructor. A copy constructor calls super(message) first and leaves both fields null when the message is null. Fluent setters store values as given. build() calls checkRequiredFields() before construction, so it rejects a missing resHead, which is presumably the only REQUIRED field, and lets a missing param through. Tests should cover the null copy, round-tripping a message, and build failing without resHead but succeeding without param. Other callers of the old builder name probably need a look.